The app-update screen's view model no longer fits the project's reworked logging, HTTP-callback and session code. It still uses the old logger tree type, the old request/response error hooks, the old session lookup and a shared default logger. It also builds its download listener from an unrelated view-model class. The update check and the APK download should work on the current APIs, and errors should be logged under the "AppUpdate" tag. A failed check, whether from HTTP or from the server, must still end with the "no new version" state.

Right now `UpdateViewModel` types its `TAG` and the `UpgradeCallback` logger as `LogTree.Tree`. It gets the session from `ServiceLocator.getUserSession()`. It overrides `onRequestError` and `onResponseError` with non-null messages, and `onUpgradeFailed` writes through `LogHelper.defaultLog`. The reworked `LogHelper` no longer offers a default logger. It only has `logDebug`/`logError`, which take a `Logger2.Logger`. The callbacks now split failures into `onHttpError` and `onServerError`. So this class is stuck on names that the rest of the project has moved away from. On top of that, the object handed to `Downloader.start` extends `ContactBaseViewModel`, which is clearly the wrong base for a download listener. It should be a `Downloader.Listener`.

I am keeping the edits mechanical. `TAG` becomes a `Logger2.Logger` still created with `Logger.tag("AppUpdate")`, and `UpgradeCallback` passes it on to `LoggingCallback`. `onUpgradeFailed` logs through `TAG` at error level. It keeps its message and does not route through `LogHelper.logError`. Calling `logError` would also write to `JL_Log`, and this module did not do that before, so it is a behaviour change I don't want to slip in. The two error overrides take the new names. Their message parameter becomes `String?` to match what `LoggingCallback` probably declares; I still need to check that signature. Both overrides still call super and then `showNoNewVersion()`. The session comes from `SessionStore.session`. I should check that it is non-null at this point, since `getPackageName()` is called on it right away.

I also need to check that `Downloader.Listener` has `onFinish` and the other hooks the download object overrides. A test should fail the upgrade call at the HTTP level and separately at the server level, and confirm `showNoNewVersion` runs in both cases. It should also confirm that a successful response still posts `upgradeState` and that download finish is still reached through the new listener.